The proximity log screen builds its layout with raw magic numbers like -1 and -2 for layout widths and heights. The values are correct but hard to read. The code should state its intent in words so future maintainers can understand it without recalling what those integers mean.

In AXSProximityLogActivity, the log ListView gets LinearLayout.LayoutParams(-1, -1, 1) and the Clear button gets (-1, -2, 0). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The result is a list that fills the vertical LinearLayout with weight 1 and a full-width button sized to its content below it. Nothing is broken here. The problem is readability. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weights 1 and 0 as they are, so behaviour doesn't change at all.

The same kind of cleanup belongs in the files that change with this one. LogAdapter and BarcodeGenerator replace raw color ints with Color.WHITE/BLACK, LogAdapter uses TypedValue.COMPLEX_UNIT_DIP for the text size unit, and UpcomingEventReceiver uses Context.MODE_PRIVATE instead of 0. I'll keep to the named framework constants rather than defining local ones. A layout test could confirm that the list still expands and the button still wraps its height.